IOServerImpl and ProxyASMImpl each carry their own copy of getSPFile and setSPFile. The two copies are nearly identical: both read or update the resource's SPFILE attribute, reject a null value, and raise the same GET_SPFILE_FAILED and SET_SPFILE_FAILED errors. The duplication lets the two drift apart. Every storage resource should get and set its SPFILE the same way, with behavior and error messages unchanged for callers.

Right now IOServerImpl reads SPFILE through resource() using ResourceType.IOServer.SPFILE. ProxyASMImpl calls crsResource() and then reads m_crsResource using ResourceType.ProxyASM.SPFILE. Apart from that, the two bodies match: same null check with PrCcMsgID.INVALID_PARAM_VALUE, same catch of CRSException | NotExistsException, same PrCaMsgID messages. Both classes extend BaseASMImpl, so I'm moving a single getSPFile/setSPFile into BaseASMImpl and deleting both overrides. Each subclass then drops its PrCcMsgID import, which only the setter used. BaseASMImpl needs imports for CRSResourceImpl and PrCaMsgID, and it casts crsResource() to CRSResourceImpl so it can call getAttribute and update.

The shared version uses ResourceType.ProxyASM.SPFILE.name() for every type. That only holds if every storage resource type names the attribute SPFILE. I still need to confirm that ResourceType.IOServer.SPFILE and any other subtype's attribute have the same name. I also need to check that crsResource() returns a CRSResourceImpl for IOServer the same way resource() did, and how NotExistsException is handled when the resource is missing. Tests should cover, for both IOServer and ProxyASM: a get and set round-trip, a null value rejected with INVALID_PARAM_VALUE, and a CRS failure wrapped in GET_SPFILE_FAILED or SET_SPFILE_FAILED with the same arguments as before.